Sessions can register at control points, but when a session closes, the points it holds are never given back. Other sessions then cannot take those points until something else clears them. When a session closes, every control point it still holds should be freed. This should happen in the same place where session-close events already go to listeners, so it cannot be skipped.

Today SessionEventNotifiersImpl holds two things, a SessionPropertiesListenerRegistry and a SessionEventServices. onSessionClose just calls notify(Type.CLOSED, properties). Nothing in that path knows about control points, so a session that disconnects without deregistering keeps its points. The tracking lives in SessionsToControlPoints, which records the points each session holds and offers sessionClosed(InternalSessionId) to release them. The close notifier is the one place every session close passes through, so I'll inject SessionsToControlPoints through the constructor and call it there. The alternative, having the registration service watch for closes itself, would mean adding another listener, and that listener could be missed.

onSessionClose only receives CloseReason and SessionProperties, so I need the id from the "$SessionId" property, parsed with SessionIdImpl.parseString. I should check that this property is always set by close time. Its absence or bad formatting would probably make the parse fail before listeners get CLOSED. I'll free the points before notifying listeners, so a listener reacting to CLOSED already sees them free. The constructor signature changes, so every place that builds this class needs updating. Pico wiring and test containers must also be able to supply SessionsToControlPoints. A test should register a session at a point, close the session, and then check that another session can register at that point.